The specialist-type view holder no longer builds cleanly: the type that `specialistTypes` is exposed as now seems to differ from what `MultiViewTypeAdapter` accepts, alongside related renames and typing cleanups elsewhere. It needs to compile again. The adapter must keep wrapping the holder's own list, not a copy.

When the adapter is null, the holder creates a `MultiViewTypeAdapter` once from `binding.root.context`, `specialistTypes` and a `ContinuationTask(6, this, onSpecialistTypeSelected)`. Later binds reuse that adapter. The comment says it keeps wrapping the same `specialistTypes` list. In the presenter, `specialistTypes` now needs a cast to `List<DoctorSpecialistType>`. So the property's declared type is probably more general than the `ArrayList` the adapter constructor wants, and the call no longer type-checks.

One possible fix is to pass `ArrayList(specialistTypes)`. I reject it because it gives the adapter a snapshot. Later changes to the holder's list would not reach the adapter, which breaks the reuse the comment relies on. I'll cast to `ArrayList<DoctorSpecialistType>` at the call instead. This only works if the backing instance really is an ArrayList; otherwise it throws ClassCastException, so I need to check how the list is created. A test should bind twice, change `specialistTypes` in between, and assert that the same adapter instance is reused and shows the change.